In the collections screen, the three tabs (collected merchants, experiences and articles) always show the "暂无收藏" empty message, even when the user has collected things. The orders and publish-manager tabs have the same problem. Each collection tab should list the logged-in user's own collected items of its kind, with pull-to-refresh and paging. The empty state should appear only when there really is nothing. Until then the screen is useless to anyone who collects things.

Today CollectFragment extends BaseFragment and inflates fragment_mine_list. In initData it only sets tv_no_data to "暂无收藏", so it never asks for data. The class comment says why: no service lists a user's collections. That service now exists as getCollectList on MineListPresenter, which takes a MineListInput (user id, tab index, page number, page size). Orders and publish management need the same paged, refreshable list. Copying the refresh, paging and empty-state logic into three fragments would be wasteful, so I'm moving it into an abstract MineListFragment.

That base class reads "index" from the arguments and builds the presenter. It wires up SmartRefreshLayout and shows ll_no_data when the adapter's data is empty. It needs two things from each subclass. The first is createAdapter. For CollectFragment, tab 0 (merchants) reuses HomeMoreAdapter, tab 1 (experiences) uses FileProjectAdapter, and tab 2 (articles) uses ZoneArticleAdapter. Any index other than 0 or 1 falls through to the article adapter. The second is getData, which here just calls presenter.getCollectList.

newInstance stays as it is, so the "index" argument must still be put in the Bundle under that key. Otherwise index silently reads 0. The layout the base class inflates has to provide recyclerView, refreshLayout and ll_no_data. A test should check that each index gets the right adapter, that the request carries the logged-in user id, that the first page is 1 with size 10, and that the empty view shows only when the list is empty.